In the room window, Close shuts the whole window no matter which room tab is showing, even when several rooms are open there. It should instead leave only the room being shown, and the window should close once its last room is gone. Set Subject should also tell the user plainly when they lack the privilege, rather than just trying.

Right now actionPerformed in RoomFrame checks _miClose before anything else and calls windowClosing(null). That drops every room in the container at once, even though _container.getCurrentRoomView() already tells me which room the user is looking at. I'll reorder the checks. If there is no current RoomView, Close still falls back to windowClosing(null). If there is one, Close calls rv.exit() on that room alone, and I rely on the window closing with its last room. RoomView probably already handles that when a room leaves, but I still need to check it. If it doesn't, the frame would stay open and empty.

For _miSubject, I'll guard setSubject() with rv.canSetSubject(). When the check fails, I'll show ApplicationManager.showMessageBox with the existing "You_do_not_have_access_privilege_to_that" bundle string. A test should pin down four cases: Close with two rooms leaves one, Close on the last room closes the frame, Close with no room still closes, and Subject without privilege shows the message.